Across the codebase, including the interstitial ad loader, many methods read `ExceptionLogger.DEFAULT_LEVEL` into a local variable that nothing ever uses. These dead reads and the imports that exist only for them clutter the code. They also make it look as if logging happens where it does not. Clear them out without changing behaviour.

In `InterstitialAdLoader`, three places assign `ExceptionLogger.DEFAULT_LEVEL` to a local `i`: `markLoadStarted`, `onAdLoaded` and the failure callback. None of them passes `i` anywhere. The import of `app.base2.ExceptionLogger` is there only for these reads. The same leftover pattern appears in many other classes: `ErrorHandler`, `DialogBuilder`, `RequestRegistry`, `ServerLists`, `StatusNotifier`, the Kotlin `TypedSupplier`, and others. It is probably the remains of logging calls that no longer exist. Reading a static constant has no side effect, so dropping the locals changes nothing at runtime. I'm removing the dead reads and the now-unused imports together, file by file. I'm not routing them into real logging, because nothing here shows what should be logged or at which level. The neighbouring no-op calls such as `slot.toString()` and `loadAdError.getMessage()` stay as they are for now.

Beyond the imports, I need to check whether `ExceptionLogger` or its `DEFAULT_LEVEL` constant has any remaining users. If none remain, the class may be removable as a separate step. The Kotlin `shutdown` keeps both of its `return 0L` branches, so its behaviour is unchanged. No new test is needed. The existing build and tests should still pass, and markLoadStarted should still set `impressionCount` and post an `AdLoadedEvent`.